The messaging repository's observe methods have misleading names. `observeMentions` emits multi-user chat updates. `observeNewMessages` emits affiliation changes. `observeRecipients` emits company SMS group updates. `observeReceived` emits removed company SMS group JIDs. The names misdescribe what callers subscribe to, so each method should be named for the stream it actually returns.

Each misnamed method in MessagingRepository just returns a subject from multiUserChatGateway. `observeMentions` returns the chat subject. `observeNewMessages` returns the affiliation subject. `observeRecipients` returns the company SMS group update subject. `observeReceived` returns the group removal subject. The names are the only problem, so I'll rename them to `observeMucChatUpdates`, `observeAffiliationUpdates`, `observeCompanySmsGroupUpdates` and `observeRemovedCompanySmsGroups`. The gateway getters stay as they are. I'm renaming rather than adding new methods next to the old ones, because keeping deprecated aliases would leave the confusing names callable. `observeMessages` currently delegates to `observeNewMessages`, so its delegation has to point at the new affiliation name. Whether that delegation itself makes sense still needs a look, but I'm not changing behaviour here.

The same renames go into IMessagingRepository and every caller. That includes ChatEventsProcessor, ChannelSearchInteractor, ServiceMessagingInteractor, CompanySmsRecentInteractor, CompanySmsGroupEventsProcessor and ManageChatInteractor, plus probably test mocks. The compiler catches any caller I miss. Tests should check that each renamed method still emits from the same gateway subject as before.